Every game UI test repeats the same setup by hand: it installs the native host, opens the game, and pushes a long positional hudUpdate call full of magic numbers. Several tests also carry their own copy of a key-press helper. This noise hides what each test actually checks, and any change to the HUD contract or the host setup means editing every file. The test harness's Screen should own this standard setup so each test states only what it is about.

In PartCHudEditorTest the test first calls NativeHost.install(), then screen.game(). It then sends screen.engine("hudUpdate", 100, 50, 80, 70, 100, 0, 0, 0, 0, 0, 0, 8, false) before it opens the pause menu. The same three steps appear word for word in the crosshair, player-menu, notices, activity-card, map, radial and animation tests. PartFL2Test does the same install in its @Before. The radial and animation tests each also define a private key() that dispatches a down and an up event and then settles. Screen is the one thing all of these share, so the harness is the right place for this setup, not a base test class.

My plan is to have screen.game() install the native host itself, so the import and the call go away in every test. I will add screen.hudUpdate(), which sends the same default HUD values, and screen.key(code). In the map test, key will also settle the screen. That is harmless there because the test settles for 300 right after. I still need to check the tests I have not read for direct NativeHost.install() calls, and check that installing the host twice is safe. The existing tests pin down the behaviour: each should pass unchanged once it uses the helpers.